The client code reading from WorkPackageManager's shared package collections, such as the selected report's work package forms, the undated packages, and the open and closed package lists and maps, is cluttered with explicit casts on every lookup. We want these reads to be type-checked rather than cast at the call site. That way a wrong element type shows up at compile time instead of as a runtime cast failure. Behaviour must stay the same.

In BlankForms, the single-form shortcut casts the first element of getWorkPackage().getForms() to Form. The list click handler also casts undatedPackages.get(position) to WorkPackage. The casts exist because, at least from where these call sites sit, the collections read as raw or untyped. Other call sites do the same thing: ReportListItem casts closedPackageList to List<WorkPackage>, and HomeSyncTask casts lookups in closedPackagesByPk and openPackagesByPk.

I'm making WorkPackageManager's collections, and the forms list on WorkPackage, carry their element types. Then every read site can drop its cast, and casts are no longer scattered around. This probably touches the declarations themselves, and any place that fills them still needs a look so it puts in the right types. While I'm in HomeSyncTask I also rename the local list to syncedWorkPackages. I call mergeWorkPackages through HomeNoTabsActivity rather than through the instance, since the call is now made that way. Nothing at runtime should change: the position lookup and the one-form check work exactly as before. A test should open a package with one form and a package with several, and confirm that the same form or package is chosen as before.